The hand-maintained data binding classes (the survey fragment binding and its siblings for contacts, search, the name dialog, video and message items) do not line up with the standard androidx data binding setup. They look up view ids through R.ViewIds and tag the root through a project-specific key holder. They also leave out members that ViewDataBinding subclasses are expected to provide. The bindings should use the normal generated resource ids and the library's own way of attaching a binding to its root view. They should then build and behave like regular ViewDataBinding subclasses.

Right now SurveyFragmentBinding fills sViewIndexes with ids from R.ViewIds: ivInfo, tvSurveyQuestion, rvSurvey, btnResetPassword and four guidelines, at slots 1 through 8. In the constructor it tags the root with root.setTag(BindingTagKeys.dataBinding, this), which needs an import of app.databinding.BindingTagKeys. The class also does not override setVariable or onFieldChange. Those are abstract members on ViewDataBinding, so unless the intermediate base supplies them, the class probably does not compile. The sibling bindings follow the same pattern, and the search binding uses res.BindingIds.dataBinding as its key instead.

My fix follows the library's own conventions. View ids come from R.id with the same names and the same slot numbers, so the mapping into the bindings array stays as it is. The root gets tagged through setRootTag(root), which is ViewDataBinding's own method for this, instead of a hand-picked tag key. That matters because DataBindingUtil probably reads the binding back using the library's internal key, and a custom key would make lookups miss it. Once the tag is set that way, the custom key import has no use and goes away. This layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false, which are minimal no-op bodies that satisfy the abstract contract. I still want to check whether returning true from setVariable for unknown ids is appropriate, since generated code usually returns false for variables it doesn't recognise.

The same edits have to happen in every sibling binding, because a partial migration would leave a mix of tag keys and id sources. A test should inflate the survey layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that rvSurvey and tvSurveyQuestion resolve to non-null views at their expected slots.